Several list adapters cast the result of inflating a row layout to a specific layout class, such as RelativeLayout. That cast adds nothing and will throw at runtime if the layout's root element is ever changed. This adapter should inflate its row without depending on the root view type, and the now-unused import should go.

In ProductSubCategoryAdapter's getView, when convertView is null the code inflates node_subcategory_cell and casts the result to RelativeLayout before assigning it to convertView. convertView is declared as a View, and inflate already returns a View. The cast therefore gains nothing, and it ties the code to whatever root element the layout uses today. After inflation the code only calls findViewById, which is available on any View, so nothing needs the concrete type.

I am dropping the cast and the RelativeLayout import, which is used only here. The other adapters that inflate rows the same way get the same treatment. I am not changing the layout or how the holder is filled. A test should inflate a subcategory row with a null convertView and check that the subcategory label is found and shown. Behaviour should not change.